The volume indicator and its sibling volume renderers in app.ui hold the result of the composer's current composition-local lookup in a variable typed as LocalValuesMap. That type does not match what getCurrentCompositionLocalMap returns. The variable should use the runtime's public composition-local map type, so the indicator's column and box layouts compile and stay aligned with the Compose runtime API. This matters because the UI code should not rely on a mismatched or internal type.

In VolumeIndicator, the column and the inner pointer-input box each call composerImpl.getCurrentCompositionLocalMap() and store the result in a LocalValuesMap local (localMap and boxLocalMap). They then materialize the modifier and start a reusable node. The map is only captured here and presumably handed on when the node is set up. Storing it as LocalValuesMap ties this file to a type that is probably internal or a specific implementation rather than the declared return type. Retyping the two locals as androidx.compose.runtime.CompositionLocalMap and adding the import is the smallest fix.

I'm keeping the variable names and everything else the same. Casting to LocalValuesMap would be fragile, so I won't do that. Wherever these maps are used further down, the consumer needs to accept the interface type. That is probably already true for the composer's setter path, but it still needs a look. The same pattern appears in VolumeControl5, VolumeControl6, RulerIndicator and VolumeIndicator7, so I'm changing them together. No runtime behaviour should change. The real check is that the module compiles and the indicators still render and respond to pointer input as before.